The event tags view no longer builds against the current event category and app settings callback APIs. The icon accessors it calls for normal, pressed and inactive tiles, and the two settings callback methods it calls after the tag order changes, have been renamed elsewhere. The view should compile again and behave as before. Each tile should show the right icon when idle, pressed, being dragged, or toggled in the picker. A reordered priority should still reach the settings callback, so the layout refreshes and the user's tag order persists.

Right now the view calls three icon getters on each tag: getIconResId for the normal state, getPressedIconResId for a tile under an ACTION_DOWN, and getInactiveIconResId for a tile being dragged or a category not yet picked in the add-tags list. After the priority list is written into userSettings, it calls appSettingsListener.onSettingsChanged() and then saveUserSettings(userSettings). All of these names are gone from the types they belong to. The category type now offers getIconRes, getSelectedIconRes and getDisabledIconRes. The settings listener now offers onRefresh and onSettingsLoaded. So this file breaks at every call site, and other views such as EventView hit the same rename.

The fix I want is a straight rename at each call site, mapping old meaning to new. Pressed becomes selected, inactive becomes disabled, and the plain icon stays plain. I could add old-named shims on the category type to keep this file untouched. That would leave two vocabularies for the same drawables, and the rest of the code is already moving to the new names, so I'll update the callers. The state logic stays as it is. ACTION_DOWN shows the selected icon and blocks scroll interception. Once a drag starts past the slop, the dragged tile shows the disabled icon. ACTION_UP and ACTION_DRAG_ENDED restore the normal icon, and DRAG_ENDED keeps its null check on currentTag.

For the settings callback, I map onSettingsChanged to onRefresh and saveUserSettings to onSettingsLoaded, keeping the call order. The name onSettingsLoaded doesn't obviously mean "persist these settings." I still need to check what the listener implementations do with it, and confirm the user's new tag priority is actually stored, as it was before. If it only updates in-memory state, reordering would quietly stop persisting. The comment noting that setUserSettings and setAppSettingsCallback must be called first still holds, because both fields are still dereferenced without checks.

A few cases need care. MOOD keeps its special default drawable when a tag is added, and only the other categories use getIconRes. The tray placeholder is still created only while the first row has five or fewer children, and it uses the plain icon. In the add-tags picker, a category starts with the disabled icon. Tapping it toggles between disabled and normal depending on whether it is in pendingTags, and NONE and already-present tags are still skipped. All of these must map to the same resources as before, so I should check that each renamed getter returns the same drawable its predecessor did and not just something with a similar name.

Other call sites need updating together. EventView's global layout listener sets the event icon through getIconRes. The Kotlin event views change in the same pass, removing the non-null assertions on findViewById, either relying on the typed overload or casting. I should grep for any remaining uses of the old getter names and the old listener methods, including listener implementations and tests, before calling it done.

A test should pin down the icon per state. Press a tile and expect the selected resource. Release and expect the normal one. Start a drag and expect the disabled one, and end it to get normal back. In the picker, the first state is disabled and each tap flips it. For persistence, a fake listener should record that onRefresh and then onSettingsLoaded are called, in that order, with the same userSettings instance. It should also check that instance carries the priority returned by getEventTagsPriority.